On the chapter reading screen, the names the screen uses to call into its presenter have nothing to do with what the calls do. A call named for a bookmark toggle actually sets the current chapter. One named for a page selection sends the chapter like. One named for a zoom scale sends the read percentage. Because of this, the screen's code reads as nonsense and is easy to break when someone edits it. Each call should carry a name that says what it does. The screen's behaviour, including the order of requests when a chapter loads, must stay exactly as it is.

Today ReadPageActivity talks to its presenter through methods whose names describe different features than the ones they implement. Here is what each one does in the presenter:
- onChapterChanged stores the comic alias.
- onBookmarkToggled stores the chapter alias and the from-notification flag.
- loadTopComments clears subscriptions and fetches the chapter detail.
- loadChapterDetail shows an interstitial and then hides loading.
- onNextChapter fetches the top comments.
- onPreviousChapter reads the saved read status.
- onPageSelected posts the chapter reaction.
- onFullscreenToggled sets the subscription.
- onPageTapped claims share points.
- setZoomScale sends the read percentage.
- onZoomScrolled shows the read position.
- onComicLoaded saves the read status.

The comments at the call sites are the only thing that tells the truth. The contract's KDoc is also wrong: it talks about a nullable "sequence" and about zoom offsets.

The cause is only the naming. Behaviour is not at fault. I rename each method after its effect: setComicAlias, setChapter, loadChapterDetail, showInterstitialIfDue, loadTopComments, loadReadStatus, reactToChapter, setSubscribed, claimSharePoints, sendReadPercentage, showReadPosition and saveReadStatus. Parameter names should match too, for example fromNotification instead of liked or enabled, type instead of chapterIndex, and subscribed instead of enabled. I could leave the names alone and rely on more comments, but the comments are already there and the names still mislead anyone who reads the contract or the presenter on its own. The rename fixes this at the source.

The risky part is that two existing names are reused for different methods. Today loadTopComments means chapter detail and loadChapterDetail means the interstitial. After the rename, loadChapterDetail means chapter detail and loadTopComments means comments. In loadChapter, the call order has to stay the same: chapter detail first, then the interstitial. The chapter-detail path calls clearSubscriptions first, and its comment says this runs before the new requests are added so it cannot drop them. If the interstitial subscribed first, it would probably be cleared. The onCommentsRefreshed hook has to end up on the method that really loads comments. I go through each call site and map it by behaviour, not by name, so no call is swapped by accident.

The lateinit aliases in the presenter add another constraint. Setting the comic alias in onCreate still happens before loadChapter. Inside loadChapter, setChapter still runs before any request method. In showChapter, when the server returns a different alias, setChapter runs again. I only rename calls, so this ordering stays as it is. I also update the presenter's class comment that names the two setters. The contract doc for the comic alias should say it is never null, because the screen passes "" when the extra is missing.

Beyond this file, the contract interface and ReadPagePresenter change together. The comment-reaction method without a type, which is declared with a vote parameter in the contract but takes a position in the presenter, is renamed to reactToCommentWithoutType with matching parameters. Its callers are elsewhere. I still need to search for any other implementers of ReadPageContract.Presenter, for fakes or mocks in tests, and for other screens that call the old names. The Kotlin compiler will flag most of these. The reused names are the exception, because they will compile against the wrong method without any warning.

A test should check the following:
- loadChapter calls setChapter, then loadChapterDetail, then showInterstitialIfDue, in that order.
- onCommentsRefreshed calls loadTopComments.
- The like path calls reactToChapter with 1 or 0.
- The onActivityResult share branch calls claimSharePoints.
- On the presenter side, setChapter stores fromNotification into notifyEnabled, and reactToChapter posts the given type.